The activity's view setup carries a lot of casting noise that lint and the IDE flag as redundant. Every findViewById lookup, whether on the activity, a dialog, or an ad view, is cast to the target widget type. The media and image heights cast an int to float before dividing by a float literal. The first native ad image is cast to an image type the list already holds, and that cast keeps an otherwise unused import alive. I want these warnings gone and the code easier to read, with no change at all to what users see or how the ads lay out.

Right now almost every view lookup in FirstActivity looks like (TextView) dialog.findViewById(R.id.btnYes) or (LinearLayout) findViewById(R.id.popupButton). That covers the exit dialog buttons and container, the loading overlay, the full-screen ad dialog with its close icon and image, the start button, the popup button, the popup image view, and the ad view's MediaView and content ImageView. Since findViewById on Activity, Dialog and View returns a generic type inferred from the assignment target, each of these casts repeats what the compiler already knows. I drop them and let inference do the work. The types being assigned and the ids being looked up stay exactly as they are. This only compiles against SDK 26 or later, and since other screens in the project get the same treatment, the project is probably already there. I'll still check the build settings.

The height arithmetic in the native ad binder is (int) ((float) dh / 3.0F). Dividing an int by a float literal already promotes the int to float, so the inner cast does nothing. Writing (int) (dh / 3.0F) gives the same value, and the comment's example of 1920 px giving 640 px still holds. Add_ghost's matching code already uses this form, so the screens will read alike. I could have gone the other way and kept the cast while dropping the F suffix, but that would be a rewrite rather than a removal, and the simpler expression is what the other screens use.

The image fallback casts nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable. getImages on UnifiedNativeAd already returns a list of NativeAd.Image, so the cast is redundant. It is also the only reason the com.google.android.gms.ads.formats.NativeAd import is still there. Once the cast goes, I remove that import too. Before I do, I need to confirm nothing else in the file uses the simple name NativeAd; if anything does, the import has to stay. The isEmpty guard stays exactly as it is, so an ad with no images still leaves the image view untouched.

I'm deliberately not touching anything else. Casts that are not redundant stay. The LayoutParams math for the full-screen ad image keeps its 90%-of-width calculation. The dialog setup, listeners and ad loading flow are left alone. The edge cases are narrow. Inference only works when the assignment target is a concrete View subtype, and every one of these lookups assigns to a typed local or field. Where the result goes straight into a method that takes View, such as setHeadlineView, nothing changes anyway. A wrong id or wrong widget type would still fail at runtime, just as it does with the explicit cast, because the compiler still inserts a cast at the call site.

The same cleanup is happening in the other activities: both LaunchActivity variants and Add_ghost, including the redundant double casts in the cover-height calculation. That keeps the codebase consistent rather than leaving one file in the old style.

Because the behaviour is meant to be identical, there isn't much new logic to test. The build should compile with no unused-import or redundant-cast warnings in this file. If any test covers it, the native ad binding should still set the media and content image heights to a third of the screen height, for example 640 px for a 1920 px display. The first ad image should still be shown when video content is absent and images exist, and nothing should be set when the image list is empty.